The generator's output path, the module-build step and the jar overwrite check join paths with Windows backslashes, so on other platforms generated modules land in the wrong place and cannot be built or loaded. Generating, building and loading a module should work on any platform, and an end-to-end test should cover it.

At present GEN_OUTPUT_PATH, the file path in MainGeneratoPanel, and the jar build in JavaToJarTransforming all glue their pieces together with a literal backslash. Off Windows that backslash becomes part of a file name instead of separating directories, so files go to the wrong place. I am switching these joins to File.separator rather than special-casing each platform. I am also making the two catch blocks in the compile step set compilingErrors, so a failed compile no longer reports success. The batch scripts the build runs probably still need a look on non-Windows systems.

For the tests, the Java case for Open Rails and the generator tests both end the same way. The built jar is chosen through "Load module", the reset-confirmation dialog is answered "OK", the simulator has to receive the attach message, and the control-module label has to read "connected". I am putting that sequence into ControlModuleTest as a static helper, loadGenerated. It clears the simulator first and takes the expected attach string as a parameter, so each test can pin down what its simulator should receive.